Several submit-item screens misbehave in edit mode and on odd price input. Every time the food screen comes back into view, the form reloads from the saved item. This wipes what the user typed or picked, for example after returning from choosing a photo. When the view is recreated, the sub-category spinner shows each name twice. A price of just "." crashes the app instead of showing the normal price message. Edits should survive, the spinner should list each name once, and bad prices should be handled gracefully.

Today `setData()` sits in `onStart()`. In edit mode it refills the fields, adapters and images from `itemWrapper` on every start, not only the first one. Any trip away from the screen, such as the image picker or a task switch, therefore discards the user's edits. I am moving the call into view creation, right after `getAllergens()`, `setAdapter()` and `setSubCategorySpinnerAdapter()`, because `setData()` needs those adapters. It then runs once per view, and `onStart()` is left with only the super call. A "has loaded" flag would also work, but tying the fill to view creation is simpler. A truly new view still needs the fill anyway.

The sub-category callback only appends names to `subCategories`. That list outlives the view, so a recreated view fetches again and duplicates every entry. Clearing the list when a fresh answer arrives, just before refilling it, keeps the spinner names in step with `responceSubCategories`. Submit indexes `responceSubCategories` by spinner position, so the two lists must stay aligned.

For the price, the NotEmpty rule rejects only blank input, so "." reaches `Float.parseFloat` and throws. I will trim the text and prefix "0". A lone "." then reads as 0 and falls into the existing not-greater-than-zero message, ".5" becomes 0.5, and surrounding spaces still do not matter. The sibling submit fragments get the same spinner fix, the babysitting, other and handcraft fragments the same price fix, and the babysitting and other fragments the same move of `setData()`.

Tests should check four things: edits in edit mode survive a stop and start, the spinner has no duplicates after the view is recreated, "." shows the price message without crashing, and " 5 " is accepted.